The device list tests don't use the app the way a person does. They call click handlers straight on views and measure and lay out the list at a made-up size. So a test can pass when a user could not actually tap the thing: a view covered by another, a switch that isn't shown, a tab reached only through code.

I want these tests to run on a realistic phone screen and to reach every control through real taps, including the tab and the star's indicator. They should also pin down three things:
- a radiator row offers no on/off switch;
- a pairing that outlasts the dialog's repeat delay still succeeds;
- a pairing that times out offers a retry and can be closed.

Right now the tests in DeviceListTest have no screen configuration. To get rows at all, a private layout helper measures and lays out the RecyclerView at a fixed 1080 by 4000. row() calls it, openList calls it, and the grouping test calls it inside its waits. Every interaction is performClick on a view that was found by reflection or by binding. The tab is opened with setSelectedItemId. None of this checks that the view is visible, that it sits where a finger would land, or that no sibling catches the touch first. The star test clicks "indicatorView" directly, yet in the real row the star is what shows and the indicator over it takes the tap.

I want the suite to say something about what a user can do. So I'm giving the class a real device qualifier, w411dp-h891dp-xxhdpi, and letting Robolectric lay the window out itself. That makes the layout helper pointless. I'll drop it and have row() simply idle the main looper so pending layout and binding run before it walks the children. The waits go back to plain conditions on the texts.

Every tap goes through a tap helper on RunningApp. I expect it to dispatch touch events at the view's on-screen position, so a hidden or covered view fails the test instead of silently working. That drives several changes:
- The star test taps iconMiddle from the row's ProgressBarLayoutBinding, the star the user sees, and relies on the indicator above it to handle the touch.
- The switch test taps iconEnd.
- The device test taps morphCard.
- The grouping test taps rightIcon and then the "Room" row in the sheet.
- openList taps the navigation item for deviceListFragment rather than selecting it programmatically.

The tap helper's exact hit-testing still needs a look, because the star test depends on it routing to whatever is topmost.

I'm also filling two gaps. First, a radiator cannot be switched on and off, and the box would refuse on/off for it. So the switch test also asserts that the "Bedroom radiator" row's iconEnd is not shown. isShown is the right check, since it covers a parent being hidden as well as the view itself.

Second, the registration test currently sets the registration time to 0. That only exercises a box that is already done when the dialog re-reads its state. Per the comment, registration_repeat_delay_ms is 5 s, so I'll use 6000 ms. The dialog then has to poll again while the box is still running, and it must still end with one more device, back on deviceListFragment, with "Device registration success". For the failure pass I'll use 2000 ms, expect "Device registration error", and assert the device count hasn't changed.

Then comes the timeout case. The box standin needs a setRegistrationTimesOut switch, probably alongside the existing setRegistrationFails. With it on, I tap the actions root of the DeviceRegistrationBinding. It should hide while the dialog waits for the box and show again as the retry offer. Tapping logoView should close the dialog back to the device list, still with no extra device. I wait for the retry to vanish before waiting for it to reappear, which keeps that step from passing on the stale, still-visible view.

The other screen tests, dashboard and widget, should move to the same qualifier and tap-driven style so the whole suite agrees. The widget test would then remove the button from the favourites through its star in the list instead of calling toggleFavorite directly. The dashboard may need to reload favourites when it resumes, since changes now come through the UI while it is off screen.